On the level-complete screen of the words game, the button fields have names that do not match what the buttons do. `menuButton` opens the shop, `pauseButton` closes the screen, `hintButton` opens the store page to rate the game, `shareButton` offers the bomb video, and `rateButton` opens the level dictionary. Tests and other code that read these names are misleading and easy to get wrong. Each button should be named for what it does.

In WordsGameScreen, the button fields are named for old roles. The button that opens the shop is `menuButton`. The one that appears after the 1.2 s delay and closes the result screen is `pauseButton`. `hintButton` launches the store page once progress passes level 14. `shareButton` offers the bomb video, and the private `rateButton` opens the word dictionary. I am renaming them to `shopButton`, `closeButton`, `rateButton`, `bombButton` and `dictionaryButton`, and the old `soundButton` becomes `shareButton`. Because `rateButton` and `shareButton` are reused for different buttons, every caller has to move in the same step. A stale reference might still compile but point at the wrong button.

This is a pure rename, so behaviour should not change. SpawnTickTask and the tests follow along. In ShopJobsTest, the helper that waits for the buttons now polls `closeButton`. The shop helper and the info-button flow tap `shopButton`, and the helper's doc comment says "shop button". Tests that look actors up reflectively by field name, such as `actor(screen, "dictionaryButton")`, need the new strings. The existing assertions then pin down that each name reaches the intended dialog.